The upload-success callback for shared files is very hard to follow because its local variables have meaningless names such as arrayList, n, s, o, r, l and numbered copies like entry2, iterator2 and chatMessageJDO2. Anyone tracing how a finished upload turns into a file entry or chat message has to decode each name first. One comment even refers to a bare "l". Rename these locals to say what they hold and fix that comment, without changing any behaviour: same parsed fields, same ratio handling, same map cleanup, same broadcast extras.

The success path in FileUploadCallback does a fair amount of work. It removes the blob id from the current upload's file URIs and bumps task.newlyCompletedCount. For non-AW uploads it parses the response and keeps the first element of data.files. Otherwise it builds an entry: it reads the aspect ratio and orientation out of the file info, inverting the ratio for orientations 5 to 8. It then picks the first failed-chat entry, takes the last inner pair as the temp message id and its long value, removes that key from failedChatIdMap, and either just adds the entry to fileObjects or creates a chat message and broadcasts it with the position. None of that is hard in itself. The names are what make it hard: arrayList and n stand for the task's uploads and this.position, s is the file info string, o and r are orientation and the stored ratio, and l is the long handed to createMultiFileMessages.

I want a pure rename. arrayList becomes uploads, n becomes index, jSONObject becomes response, s becomes fileInfo, o becomes orientation and r becomes storedRatio. The outer map entry becomes failedChat, its iterator becomes messageIterator, the inner entry becomes message, and chatMessageJDO2 becomes chatMessageJDO. For l I choose dateAdded. The value is a Long stored per temp message id and passed into message creation, so it is probably the time the failed message was added. I should confirm that against the createMultiFileMessages parameter before settling on it. The comment that says the last inner pair sets "the temp message id and l" needs the same update, or it will point at a name that no longer exists.

The code itself limits some of the choices. A JSONObject named entry is already in scope, so the map entry cannot simply be called entry. That is presumably why it carried a suffix, and failedChat avoids the clash. Likewise ratio already holds the computed result, which defaults to Float.MAX_VALUE, so the value read from JSON needs a distinct name like storedRatio. I could have named index "position", but that would blur it with the field this.position it copies from. index keeps the two apart, and it still goes into the intent under the "position" key.

Before compiling I need to check that no other local in this method is already called fileInfo, orientation, message, response or chatMessageJDO. The numbered suffix on chatMessageJDO2 hints that there may once have been a clash. The compiler will catch a duplicate in the same scope. The real risk is a rename that quietly resolves to a field of the same name, so I should check fields too. The string keys "ok", "data", "files", "ratio", "orientation", "from", "chat_message_jdo" and "position" must stay exactly as they are.

I am deliberately leaving logic alone. That includes the stray new HashMap<>() expression and the comparison of tempMessageId against "" with !=, which compares references rather than content. That comparison deserves its own follow-up, but folding a behaviour fix into a rename would make both harder to review.

Tests should pin down that behaviour is unchanged. Call the callback with a non-AW JSON response and check that only the first file object lands in fileObjects. With file info holding ratio 0.75 and orientation 6, the ratio should come out as about 1.333, while orientation 4 or 9 keeps 0.75. With a populated failedChatIdMap, the first key should be removed and the intent should carry the same position as before. Once cancellation is set, nothing should change, including the completed count.